The store-report presenter no longer builds against the shared networking layer. The result type and the safe-call helper now sit in the common app.network.data package, and the store request builders and Retrofit method parameters have new names. This file still uses the old package, the old parameter name and the old builders. I want it brought in line so it compiles with the rest. Updating store info, fetching store info for a report and loading locations must keep working exactly as before.

Today the presenter imports ApiResult and safeApiCall from a `data` package and passes the request to safeApiCall through an `apiCall` argument. It builds the update-store body with StoreApi.bodies.createUpdateStoreInfoBody using named arguments, passes `storeNo` by name to getStoreInfoForReport, and builds the loading-location body with StoreApi.bodies.createLoadingLocationBody("KR"). Other presenters are moving to app.network.data.ApiResult and app.network.data.safeApiCall, whose request lambda is named `block` and which also takes `view` and `context`. The builders now seem to sit directly on StoreApi, so this file's references are probably stale. I could leave an alias or forwarding shim in the old package, but the other presenters are being pointed straight at the shared helpers, so I'll do the same here and avoid two ways of calling one thing.

The change is mechanical. Both imports move to app.network.data. Each safeApiCall lambda is passed as `block`. The update body uses StoreApi.buildUpdateStoreBody, and the loading-location body uses StoreApi.buildLoadingLocationBody, still with "KR". The storeNo value goes into the `storeId` parameter of getStoreInfoForReport. The header building through RequestSigner and the Dispatchers.IO wrapping stay as they are.

The risk is in buildUpdateStoreBody. I plan to pass storeId, storeName, storeType, address, floor, seats, phone and email by position, in that order. Several of these are probably strings, so a mismatch with the builder's parameter order would compile and silently send values under the wrong keys. I still need to check its signature, or keep named arguments if its names allow it. The getStoreInfoForReport rename also needs a look to confirm it is only a name change and means the same identifier. A test should check that each field lands under its own key in the update body, that the location body still carries "KR", and that success and error results reach the view as before.